Media plugins compare the player state against bare integers such as -1, 1, 5, 6 and 7. Readers must guess what each number means, and a renumbering would break these checks without any error. The checks should name the states and keep behaving exactly as they do now.

In QualityChangedPlugin, the runnable calls forceShow() and then resumes from getMediaPlayer().getTime(). It does that only when playback has not finished and getState() is not -1. Otherwise it replays from 0. The -1 is a magic number, and the comment above the check repeats it without saying what it is. From the other plugins I read -1 as the error state, so I'll compare against IMediaPlayer.STATE_ERROR and reword the comment to match. I'm not adding a local constant or helper, because the interface already owns the state values and every plugin should point at the same names.

The same cleanup goes through PlayPlugin, CtrlBarPlugin, LoadingPlugin and LowNetworkPlugin. There 1 becomes STATE_INITIALIZED, 5 STATE_PAUSED, 6 STATE_LOADING and 7 STATE_FINISH. Each file needs the IMediaPlayer import. The values have to stay the same for behaviour to be unchanged, so I still need to check the constants' numbers against the old literals. A test should pin down QualityChangedPlugin: in the error state it replays at 0L, and in a normal unfinished state it replays at the current time.